The image search screen is still wired to the generic image-upload and collect contract and its view model. Its presenter, view callbacks and view model state no longer match what the image search feature defines. The screen has to run against the image search feature's own presenter, view contract and view model. Picking an image with the camera, cropping, paging through results, pull-to-refresh, permission handling and opening a tapped collection must keep working. Messages, loading indicators and retry prompts that the presenter asks for must reach the user.

Today the activity extends CoreActivity with ImageUploadView as its presenter type and CollectViewModel as its state, and it implements ImageSearchView. It reads LiveData such as imageUri, items, busyState and enabledState through observe(this). It calls presenter methods like addItem, removeItem, showRetry, showError, requestPermissions and showCropper. Those names belong to the upload and collect flow, not to image search. So the screen's callbacks and state fit a contract it is not meant to serve. The screen needs to move to ImageSearchMvp.Presenter and ImageSearchMvp.View, with ImageSearchViewModel as its state.

The new view model is a data-binding Observable with plain properties: imageUri, searchResult, searching, visible, keyword, pendingCollect, collect, bitmap and bounds. It does not hold LiveData, so observe() has no target. I could wrap each property in LiveData, but that would mean a second copy of the state. Instead I'll register a single OnPropertyChangedCallback and dispatch on the binding ids. Those ids are 50 for imageUri, 56 for searchResult, 55 for searching and 41 for visible. Each id calls the same bind helper the LiveData observers called before. The numbers are brittle, so I'll write the mapping in a comment beside the callback. The bind helpers change to match. bindProductImage now tests bitmap != null where it used to call isReady(), and it targets productMatchImage. In checkLoadMore, searching replaces the loading flag and searchResult replaces items. The bound stays as it is: the method returns early while lastVisibleItemPos + 2 < itemCount. With 20 items, position 17 still stops and 18 still goes on to request a page, now through onSearchStarted.

The CoreMvp.View side of the contract requires methods this activity never had. These are getParentCoreView, which returns null because this screen is the top view, and getViewModel. There are also the showMessage overloads, showToast, showLoading(LoadingDialogData), startActivityForResult2 and showDialog with a retry button, plus refresh. The message overloads collapse into showToast using Toast.LENGTH_SHORT, except where the caller gives a length. showLoading with dialog data only shows the spinner. The retry dialog and refresh both go to presenter.onResume, the same call the swipe-refresh listener makes. dismissDialog is no longer part of any contract, so it stays as a plain function that hides the spinner.

Several callbacks are renamed rather than rewritten. showRetry becomes onExploreSearchCompleted, showEmptyState becomes showLoading, and openCollection becomes showImageResults. showImageResults drops the tracking params and builds the intent with CollectDetailActivity.createIntent. openCropImageScreen becomes launchIntent, which always uses request code 7777, the code the crop result arrives on. The camera menu item now calls presenter.onCameraClicked and then imagePicker.launchCamera before it clears the pending image. The permission result goes to presenter.onPermissionsResult, and super runs only when the presenter does not claim the code. handleScrollPosition stops notifying the presenter and only checks for load-more. ImagePickerFactory.forActivity and SearchActivity.startActionView are now reached directly. The URL span listener becomes an explicit object, because onUrlSpanClicked takes a Uri.

Setup follows the same order. The activity sets keyword and pendingCollect, hands the picker to onImagePickerReady, and then branches. A crop Uri takes precedence and calls onImageCropped and setSearchEnabled. Otherwise it calls onQuerySubmitted with the URL, and sets collect only when a collect extra exists.

Tests should pin down the load-more boundary at positions 17 and 18 with 20 items. They should check that each property id triggers the right binder, that launchIntent starts for result with 7777, and that an unclaimed permission code reaches super. They should also confirm that both refresh paths call onResume. The presenter and view model themselves probably need a look so their signatures agree with these calls.